The live channel test in ChannelsTest only checks that the first live tab (Douyu) loads its site. The other two live tabs, Huya and Longzhu, are never checked, so a wrong or broken URL there would go unnoticed. The test should confirm that every live tab loads its own site. It should also drop setup steps that are not needed.

Right now liveTabsLoadTheirSitesAndTheBackButtonGoesBack gets channel 4 and explicitly idles the main looper. It then reads the WebView R.id.wv_live from the live fragment's own view and asserts the Douyu room-list URL. After that it exercises the chushoutv room-link override. The test name says the tabs load their sites, but only one tab is checked. I want to assert the second and third pages too. I'll use the existing page(live, i) helper to reach each page fragment's WebView and compare getLastLoadedUrl against the Huya and Longzhu addresses. That reuses the helper instead of walking the ViewPager's children by hand, and nothing in the test uses the ViewGroup import, so I'll drop it.

The explicit shadowOf(Looper.getMainLooper()).idle() call looks redundant, probably because channel() already leaves the fragment settled. If the Douyu assertion still passes without it, I'll remove it. One thing to check is whether page() returns fragments whose views have already loaded for the off-screen tabs. If they are not attached, the new assertions will fail, and that failure is the behaviour I want the test to catch. The history push and back-button flow on Douyu stays as it is.